After a recording is downloaded, a MediaPlayer is created only to read the clip's length, and it is never released. Each downloaded non-voice recording leaks a native media player. The player should be freed once the duration is known, and voiceLong should still be set as before.

In the download callback, when the URL does not contain VOICE_FLAG, the code builds a MediaPlayer from the downloaded file with MediaPlayer.create. It uses getDuration only to fill repairInfo.setVoiceLong with seconds, so 12500 ms becomes "12.5". The player is never released. Native player instances are limited, so after many downloads later playback can probably fail and resources pile up.

The fix reads the duration into a local value, treating a null player as 0, then releases the player right away, and only then checks that the duration is above 0 before setting voiceLong. Reading first and releasing second matters, because calling getDuration on a released player is invalid. Releasing before the check also covers the case where the duration is 0 or negative, where the old code would still have leaked. A null return from create stays harmless. A test should confirm that voiceLong is still "12.5" for a 12500 ms clip, that it stays unset when the duration is 0 or the player is null, and that release is called in each non-null case.